The to-do list screen, and the other fragments like it, get their host activity through `getLifecycleActivity()`, which is probably not a method our `Fragment` base class offers. The app likely fails to build and cannot start. The screens should read the shared "pData" preferences and build their list adapters from the host activity as usual.

In `onCreateView`, `ToDoListFragment` calls `getLifecycleActivity()` twice. The first call opens the "pData" `SharedPreferences` in `MODE_PRIVATE`. The second is cast to `Activity` and passed to `CustomList` for the checkable list. That name probably belongs to some other interface, not the `Fragment` class these screens extend, so the call likely does not resolve. The fix is to use the standard `getActivity()`. It returns the same host, so the preference file name, the mode and the adapter's context stay the same. I'd rather not add a helper or a base-class shim, because nothing else needs that indirection.

`MyProfileFragment`, `NewDriverEndFragment`, `AccompFragment`, `LessonsFragment` and `HomepageFragment` need the same replacement. I also have to fix the comment in `HomepageFragment` that names the old call. The null checks there still make sense, because `getActivity()` returns null once the fragment is detached. In `onCreateView` the fragment is attached, so no guard is needed in this file. A Robolectric test should launch the manifest's launcher activity and confirm it starts and draws without throwing.